The composable content behind the aurora background is hard to follow because its field and parameter names do not say what they hold. A flag called `isVisible` actually says whether an update has been downloaded. A callback called `onDismiss` is what the update banner calls to restart. Two generic state holders, `selectedPage` and `pageState`, actually carry the touch mode and the panel config. The class comment talks about "section content" when it means the update banner. I want names and comments that match these roles and the callers around this class, with rendering and animation exactly as they are.

Today AuroraBackgroundContent takes nine constructor values and does two things in invoke. First it animates the page switcher. It keys the animation on a pair of the top back-stack entry and the stack size, and hands a PanelContentAnimator the app, the ConfigRepository, two o2_2 states, the context, the back stack and an x0_2. Second it shows or hides a banner, built from UpdateBanner around the callback, driven by the boolean flag. The fields are named `actions`, `onDismiss`, `expanded`, `isVisible`, `pageState` and `selectedPage`, and none of these names matches what the values are.

The roles show up where the values end up. PanelContentAnimator reads one of its states as a TouchMode and another as a PanelConfig. What this class calls `selectedPage` is the one passed in the touch-mode slot, and `pageState` is the one passed in the config slot. The flag gates the UpdateBanner, so it means an update has been downloaded. The callback goes into that banner, so it is the restart action. The x0_2 is the dialog-visibility state. So I'll rename the fields and constructor parameters to repository, onRestart, showDialog, updateDownloaded, config and touchMode. I'll fix the class comment and the inline comment about what the flag drives.

This is a pure rename; I won't restructure. The constructor keeps its parameter order, because ScreenContent passes all nine values by position. The order of the remembered slots in invoke also must not change, since composer.K()/f0 pairs are read in a fixed order. That means no reordering of the lambda creation and no merging of the enter and exit IdLambda slots, even though they look duplicated. The changed-bit logic (the 6 mask, the 4/2 values, the 19/18 skip check) keeps its numbers. Only the local `i` becomes `changed`.

Inside invoke I'll give the locals meaningful names as well. The image becomes the target state. The remembered lambdas become the transition spec, the content key, and enter/exit offset lambdas. `next` becomes `empty`, since it is the EMPTY marker. `unitSpec` and `slideSpec` become the default enter and exit. The values named `enterFade`/`exitFade` are Fade objects wrapping the offset lambda and are then fed into Slide. What Fade really represents is unclear, so I'll name them by their use as slide offsets rather than guess at fading.

The neighbouring classes need the same treatment so the names line up along the chain. ScreenContent should carry backStack, updateDownloaded, repository, touchMode, config, showDialog and onRestart, and forward them in constructor order. PanelContentAnimator should use repository, touchModeState, backStack, configState and showDialog. QuickPanelBlurContent has the same kind of problem: `actions` is a repository and `blurSettings` holds an Appearance. The positional argument lists in every constructor call must still line up after the renames. That is the main risk, because several of the arguments share the o2_2/x0_2 types and a swap would still compile.

A test should pin down behavior rather than names. With the downloaded flag true, the banner appears, and invoking its action calls the restart callback; with the flag false, the banner is absent. Navigating between back stacks that share a top entry but differ in depth should still animate. The home destination should get the touch mode and config from the right states. Swapping two states by mistake would show up here.